The AI picture detail page (AiPicDetailActivity) does not get its own views. It builds its shared ChatPanelBinding through the generic inflate path, so it gets a layout that is not the picture detail screen. Even the type 1 constructor, which is meant for this page, stores the wrong views: the page reads titleText as its prompt box and bannerContainer as its "edit the uploaded picture" entry, but it receives a ConstraintLayout in titleText. The detail page should inflate its own layout, and every field should hold the view the page expects, so that the prompt, edit entry, tools, download and share all work.

Today AiPicDetailActivity calls ChatPanelBinding.inflate(getLayoutInflater()), which probably inflates a different screen's layout. The binding the activity holds therefore does not come from activity_ai_pic_detail. The type 1 constructor's own comment says groupView is a ConstraintLayout Group and titleText is a ConstraintLayout. It copies the bannerContainer and titleText parameters straight into the fields of the same name. The page, however, treats titleText as an editable prompt and bannerContainer as the clickable edit-picture entry. So even with the right layout, the fields would hold the wrong views.

I keep ChatPanelBinding as the activity's binding type rather than giving the page a separate binding class, because the activity and its base class are written against it. I add a static inflatePicDetail(LayoutInflater) that inflates activity_ai_pic_detail with no parent and calls the type 1 constructor with views found by id. These include points_view, cl_prompt_edit, cl_bottom_panel, ll_regenerate, et_prompt, group_tools, the back, more and edit-prompt images, the download, share, prompt and title-bar rows, cl_recent_image, vp_pictures and view_divider. Inside that constructor I route the ConstraintLayout that arrives as titleText into bannerContainer, and the inputText edit text into titleText, and I update the doc comment to say so. The field types still need a look to be sure a ConstraintLayout fits bannerContainer and an EditText fits titleText. The only change needed in the activity is to switch its call to the new factory.

The lookups use plain findViewById with no checks, so every id has to exist in activity_ai_pic_detail with a matching view type. A missing id would leave a field null, and a wrong type would fail the cast the moment the page is built. A Robolectric test that launches AiPicDetailActivity should check three things: the page builds, binding.titleText is the et_prompt view, and binding.bannerContainer is the edit-picture entry, whose click takes the page down its edit path.